HomeFragment does not build. Many of its callbacks point at helper methods that the class does not define under those names: the delayed device-info handling, the notification result, the grouping and refresh observers, the header and search click handlers, the ad results, the delete-confirm dialog, the rename dialog's clear button, the offline-help and play-status taps, load-more, pre-connect wake-up and the share-tips response. Its onItemClick also carries an @Override that no supertype method matches. The home page needs to compile again, with every listener still reaching the behaviour it had, so that the device list and the main page work.

Right now HomeFragment hands its work to private helpers through lambdas and method references. Several of those calls use names that match no method in the class: dealDeviceInfoDataDelayed, onGetNotificationResult, _lambda$initData$2 and $3, _lambda$initHeadView$8 through $13, refreshDeviceListOnUi, handleHomeAdResult, handleFusionAdResult, toDeleteDevice, onDeleteNameClick, onSearchScrollSettled, onOfflineHelpClick, doLoadMore, onSwitchWifiClick, onAwakeVisibleDevices and onLatestAgreeMsg. The bodies that do this work probably already sit in the file under descriptive names: onReturnFromGroupingPage, onNeedRefreshData, onSearchBarClick, onAddDeviceClick, onGuideVideoClick, taskDeleteDeviceFromDialog, clearEditText, resetSmoothScrolling, preConnectVisibleItems, onShareTipsResponse and the rest. Until every call site names an existing method, the fragment does not compile.

I will point each call at its existing method rather than add thin forwarding methods under the old names. Forwarders would leave two names for every action. The names the file already uses are the clearer ones, especially in place of the _lambda$ names, whose meaning is unclear. For each pairing I check that the target's parameters fit the call site. cl_search and img_search use static references, HomeFragment::onSearchBarClick and HomeFragment::onHeadSearchIconClick, so those two targets must be static and take a View. img_more, imgMoreGroups, linAddDevice and linTeachingVideo use this:: references, so their targets are instance methods taking a View. The observers pass a single value, and the ad callbacks pass the two values showHomepageAD and gdtAD.

Some pairings I need to read closely, not just match by type. delayDealDeviceInfoData will call getMessageListIfAttached, but its comment still speaks of dealDeviceInfoDataDelayed. The load-more path will call onLoadMoreEnd, but its comment mentions doLoadMore. The wifi view's listener will call onPlayStatusClick. In each of these I look at the target's body to confirm it does what the caller and its comment describe, and I fix the comment if the method does something different.

onItemClick(NewDeviceInfo, int, boolean) has an @Override, but none of the fragment's supertypes or listener interfaces seem to declare a matching method anymore. I will drop the annotation and keep the method, because the device list probably still calls it directly. The alternative is to add the method back to some interface, which would widen that contract for a single caller. I still need to check that whatever calls onItemClick has a HomeFragment reference to call it through.

Other parts of the project move with this change. NewMainBaseActivity now implements IDeviceListV3, IGetPhoneMqttParamsView and IShareView, and shows a toast from shareSuccess and shareError. NewMainDeviceListActivity gains a homeFragment field, and its checkValueAdd now takes an Activity instead of a Context. So if the fragment relied on the host for any of these interfaces, those calls should now resolve through the activity. Part of the cleanup is making sure the fragment and its host agree on who implements each callback. I also watch edge cases that the rewiring must not change: the delayed post still runs only when mUIHandler is non-null, the load-more post is still skipped while mIsLoading is set, and notifyDataSetChangedData still goes through runOnUiThread.

The first test is that the fragment compiles. After that, each rewired path needs a check. Tapping the search bar, search icon, more, grouping settings, add-device and guide-video entries should each open the same screen as before. Confirming the delete dialog should delete the device. The clear button should empty the name field. The grouping and refresh LiveData should trigger a reload. The 500 ms post after a search scroll should reset smooth scrolling. A device-list item tap should still reach onItemClick.